The movement helpers on our walking and scripted enemies are named for directions they don't move in. On WalkingSprite, moveRight actually goes right and down, and moveLeftUp goes left and down. In ScriptedEnemy, "moveDiagonalUpLeft" moves down-left and "moveDownSteep" moves up-right. The world's vertical limit helpers have similarly vague or wrong names, including a "horizontal" one that measures downward room. This keeps causing confusion when writing enemy scripts. Every name should state the actual direction and slope, with on-screen behaviour left exactly as it is.

In WalkingSprite, moveRight adds limitTrapRight to posX and limitTrapDown to posY, so it is a down-right diagonal. The comment above it says so, but the name does not. moveLeftUp subtracts on X and adds on Y, which is down-left. The horizontal-only move is called moveRightOnly. ScriptedEnemy adds a dozen private helpers that call limitTrapRightBy, limitTrapLeftBy, limitTrapUpBy and limitTrapDownBy with fixed step pairs: 6/3, 5/7, 3/6 and 5/5. Their names mostly contradict their signs. moveDiagonalUpLeft and moveDiagonalUpRight both move down-left, moveDiagonalDownLeft moves down-right, and moveDiagonalDownLeftAlt moves up-right. The per-state switch in update (cases 200–210) reads as if it sends enemies the wrong way. For example, case 201 LEFT calls an "UpLeft" method that actually descends.

I will name each helper from its signs and its step ratio. Down and up come from the sign on posY, and left and right from the sign on posX. "Shallow" means the 6/3 steps. "Steep" means 5/7, "Steeper" means 3/6, and "Diagonal" means 5/5. So right 6 and down 3 becomes moveDownRightShallow, left 5 and down 7 becomes moveDownLeftSteep, right 3 and up 6 becomes moveUpRightSteeper, and left 5 and up 5 becomes moveUpLeftDiagonal. After the rename, the switch arms pair up visibly: LEFT gets the Left variant and RIGHT gets the Right variant of the same slope. That pairing is a useful check that the mapping is correct. I am renaming rather than collapsing the helpers into one parameterised method, because the fixed pairs are what the state numbers mean. Named helpers keep the switch readable, while raw numbers at each call site would not.

The risky part is WalkingSprite. The name moveRight currently means down-right, and after the change it should mean right only. If I rename moveRightOnly to moveRight before every existing moveRight caller has moved to moveRightDown, those callers will still compile but enemies will stop descending. I have to rename moveRight to moveRightDown first, update the callers, and only then free the name. Callers include CrawlerEnemy's RIGHT_DOWN branch and ScriptedEnemy's case 200. The same applies to moveLeftUp becoming moveLeftDown, which CrawlerEnemy's LEFT_DOWN and ScriptedEnemy case 200 use. Every moveRightOnly caller becomes moveRight: WalkerEnemy, Walker, FishEnemy, WindEffect, FlyingEnemy, CrawlerEnemy's RIGHT branch and ScriptedEnemy case 101. Any subclass that overrides moveRight would silently change meaning, so I still need to search for overrides.

While I'm in these methods, I'll drop the (TriggerSprite) casts on this. WalkingSprite extends TriggerSprite and ScriptedEnemy extends WalkingSprite, so the casts are redundant. This includes the registerTrapHere call in state 102.

The GameWorld helpers need the same treatment. limitVerticalMove is only ever added to posY, as in Actor.fall, HeroSprite, Cannon2 and the flying enemies, so I'll rename it to limitDownMove. limitHorizontalMove(this, 3) is used right after fall() to decide whether the sprite has landed, so it is really a downward check and becomes limitDownMoveBy. These are defined in GameWorld, where they have to be renamed too. Every call site, including EnemySprite and the other landing-check site, has to be updated. FlyingEnemy2's private moveLeft4 and moveRight4 also move diagonally down, so they become moveLeftDown and moveRightDown for consistency.

Since this is meant to be a pure rename, a test should pin down per-tick displacement for each behaviour state. For ScriptedEnemy states 101 and 200–210, under each originY, with no trap limits in play, the test should assert the exact sign and magnitude of the posX and posY changes before and after the rename. It should do the same for the Walker, Crawler, Fish and Wind variants, especially the RIGHT_DOWN and RIGHT cases, which use the name moveRight before and after the rename respectively. A landing test for the fall path would confirm that limitDownMoveBy still triggers the switch to state 26.